The paid-predictions presenter still uses cryptic single-letter calls for its Rx chain: `p`, `j`, `d` and the `b` on the disposables holder. It also uses names that no longer match the shared base presenter and model, such as `allPredictions`, `isActiveSubscription` and `getUserHash()`. Bring it in line with the other prediction presenters, which are being moved to the standard RxJava operator names and the current base-class and model properties, so the project reads consistently and compiles against them.

Today `requestPredictionList` in PredictionPaidPresenter chains `.p(Schedulers.a())`, `.j(AndroidSchedulers.mainThread())` and `.d { hideLoading }`. It stores items in `allPredictions`, marks them through `isActiveSubscription`, and registers the subscription with `disposables.b(...)`. What those letters do is unclear from the names alone. Their placement suggests subscribe-on, observe-on and a finally-style hook, and the sibling presenters (friend, of-user, details) are getting exactly that mapping: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `doFinally`. I'll use the same here so showLoading in `doOnSubscribe` and hideLoading in `doFinally` bracket every request, including failures. I'm choosing the sibling mapping over inventing my own interpretation because consistency across presenters is the whole point.

The accumulated list becomes `this.predictions`. I qualify it with `this.` because the success lambda's parameter is also called `predictions`. Otherwise `addAll` and the item count would operate on the page, not the stored list. The flag becomes `activeSubscription`, registration goes through `getDisposables.add`, and `loadNextPage` reads `preferencesHelper.userHash`. The behaviour I must preserve: the item count is still reported for a null page, the cursor is still recomputed from `resolveLastPredictionId`, and no request is made without a user hash. A test should check that `showItemCount` reflects the accumulated total across two pages and that every loaded item has `activeSubscription` set. I still need to look at whether the error branch references any renamed members.